The enable and disable paths in the notifier build an AddonMATLABPathServiceProvider into a local variable and then cast it to AddonServiceProvider before passing it to AddonEnableDisableManager. The cast and the throwaway variable are noise, and they pull in an import for nothing. The aim is to tidy this so both methods read plainly and behave exactly as they do today.

Today, enable and disable in EnableDisableManagementNotifierImpl each create a new AddonMATLABPathServiceProvider, store it in a final local, and cast it to AddonServiceProvider when calling enableCoreService or disableCoreService. After that they call enableNonCoreServices or disableNonCoreServices. The cast is probably an upcast: AddonEnableDisableManager.enable already passes the same provider type to enableCoreService with no cast at all, which suggests the parameter type accepts it directly. So the cast does nothing, and the local is only used once.

I'll pass a new AddonMATLABPathServiceProvider() straight into each core-service call and drop the AddonServiceProvider import, which nothing else in this file seems to use. I'll do the same inline construction in AddonEnableDisableManager.enable and disable so the pattern matches. Behaviour stays the same: one fresh provider per call, and the order of core then non-core services is kept. There's no new edge case. The existing tests that enable and disable an InstalledAddon through the notifier should keep passing. If anything, a test should check that the MATLAB path service is still driven on both enable and disable.